When I drag a list item more than one slot in a single move, the order comes out wrong. The dragged item and the target item trade places, but the items between them should shift over by one and instead stay put. The sticker layering has the same fault. I want the list and the sticker stacking order to end up matching what the drag animation shows.

In onMove, ItemAnimCallback uses Collections.swap on adapter.list at the two absolute adapter positions and then calls notifyItemMoved(fromPosition, toPosition). notifyItemMoved means remove-and-insert: every item in between shifts by one. When the positions are next to each other, a swap gives the same result. When they are further apart, the data swaps only the two end items, and the data no longer matches what RecyclerView thinks the order is. The fix is to rotate the sublist that covers both positions, inclusive. Rotate by -1 when moving forward and by +1 when moving backward. That is exactly a remove-then-insert.

ReorderSwipeCallback does the same swap on watermarkStickerView.stickers inside its bounds check, so it gets the same rotation. Its class doc, which says "swap", should be updated too. A test should move an item from index 0 to index 3 and check that items 1 to 3 each shift down by one. It should also check the move in the other direction, and that the adapter list and the sticker list stay in the same order.